When the remote config row has a bad `nativetime` value, the splash screen already records the config as loaded even though reading stopped partway. The app then treats a half-read config as complete. The loaded flag should only be set once every field of the row has actually been read and stored.

Right now, in the success path of the config fetch in `SplashActivity`, I call `VipStatus.setConfigLoaded(SplashActivity.this, true)` right after storing the ad config and video ad settings. Only after that do I read `showNavite`, `commit` and `nativetime`. A missing `nativetime` falls back to "2". A non-numeric one makes `Integer.parseInt` throw, which is caught below. By then the loaded flag is already true while `nativetime` was never stored. Anything that checks the flag will trust a config that was only partly applied.

The simplest fix is to move the `setConfigLoaded` call to just after `Prefs.putInt(..., "nativetime", i)`, before `adReady = showAd` and the return. Then a throw anywhere in the row skips it. The earlier fields are still stored before a failure, and I'm keeping that. I considered validating `nativetime` up front, but that only covers this one field, and moving the flag covers every field. I'll also update the comment about the catch so it matches the new order. A test should feed in a non-numeric `nativetime` and check that the config is not marked loaded. It should also check that a full, valid row still sets the flag.